The settings composable and its sibling lambdas refer to the composer and to modifiers through several different type names, not one shared type per concept. The code is harder to follow, and values handed between these pieces do not type-check against one another. Every place that receives the composer or a modifier should use the same shared types, so the pieces fit together and nothing else changes.

In `SettingsComposable.invoke`, each branch casts `obj` to `UiComposer`. Case 0 also casts `this.title` to `UiModifier` before passing it, with `ChangedFlags.update(7)`, to `SettingsButtons.settingsButton`. Case 1 and the default branch only use the cast composer for `shouldExecute`, `skipToGroupEnd` and the remaining composition work. The same pattern repeats in the related lambdas, such as `PositionedContentLambda`, `DialogCancelContent` and `ContentLambda3`. Those use their own names for the composer, the empty modifier, modifier chains and the locals map. I will move all of them to one composer type, one modifier/operand type and one locals-map type. Wrapping or adapting the old types would only add another layer over the same objects, so I will simply retype the casts and locals. I will leave the call arguments, the flags and the skip logic as they are.

The casts are unchecked until the lambda runs. Because of that, `settingsButton`'s parameter types and every caller that builds these lambdas probably need a look, so that nothing still passes the old types and fails with a ClassCastException. A test should run each `kind` of `SettingsComposable` with a real composer. It should confirm that case 0 reaches `settingsButton` and returns `UnitValue.INSTANCE`, and that the other branches call `skipToGroupEnd` when `shouldExecute` returns false.